The view-binding class for the single floating player and several item holders look up their child views through `R.ViewIds`. That does not match how Android exposes view ids in the generated resource class, which is `R.id`. As a result the lookups for the dim view, player, label, card, retry button and timer views are not tied to the actual layout ids. These references should resolve the standard way so the code builds and binds against the real layout views.

Right now `LayoutSingleFloatingPlayerBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` ends up holding the first missing view. The walk covers `dim_view`, `exoplayer_view`, `floating_label_view`, `floating_player_card`, `floating_retry`, `floating_timer_bg` and `floating_timer_view`. Android's generated R class puts layout ids under the nested class `id`, so `R.id.*` is where these constants should come from. It is unclear what `R.ViewIds` refers to. I am not adding an alias class to keep it alive, because that would hide the mismatch instead of fixing it. Renaming each reference to `R.id` is the direct fix.

The view names, the lookup order and the null checks stay the same. Keeping the order matters because it decides which missing id gets reported. The same rename has to be made in the other binding classes, such as `TvonFeedProfileScheduleHolderItemBinding` and `RecommendTvonHolderItemBinding`, and in holders that call `findViewById(R.ViewIds.title)`. I should also search the project for any other `R.ViewIds` uses. A test should inflate the layout and confirm `bind` succeeds. It should also check that removing a view makes the thrown message name that view's resource entry.